Editing an existing work in the job map's works editor and saving it does not keep the fields the form does not edit. A work with collaborators (for example "Ana Li, Bo Chen") does not keep that text as it was after an edit, and the employment id likely has the same problem. Saving an edit should leave those values unchanged.

In JobMapViewModel3's save path I build a ResumeWorkForm from the draft. draft.employmentId and draft.collaborators go into it as raw strings. The comment says the form carries what the editor does not touch, as empty or JSON null for a new work. I understand the form to hold employment_id and collaborators as JSON text, which the tree's request then parses. So plain text such as Ana Li, Bo Chen is not valid JSON and does not come through as the same string. The fix is to send each value as a JSON string element. I wrap it with JsonPrimitive(it).toString(), which quotes and escapes it, so commas, quotes and other characters round-trip.

When the value is null, I keep null through ?.let, so a new work still sends JSON null as before. I do not change how the request is parsed downstream. Quoting at this one spot is enough, and other callers are left alone. WorkScreenTest should seed a work with collaborators, edit it, and assert that collaborators is unchanged afterwards, next to link and description.